The live-TV event ribbon and the main ribbon's event cards each carry their own copy of the logic that fills the time area of an event_item view. A status of 0 shows the show time and the time remaining, and any other status shows the event-type label. Any fix or tweak has to be made twice, and the two copies can drift apart. Both places should share one implementation.

Right now EventRibbonAdapter's getView checks event.getStatusTime() == 0. If it is 0, it hides tv_event_type, writes the show time plus a trailing space into tv_time, and formats R.string.time_remain with the remaining time into tv_time_remain. Otherwise it hides ll_event_time. MainRibbonAdapter has the same block for its event case, reading from Item through getStatusTime, getItemTime and getRemainTime. Event and Item are different model types, so a helper that takes either model is awkward. Passing the raw values (status, show-time string, remaining int) together with the activity and the view lets both callers share it without a common interface. I'll make it a public static method on EventRibbonAdapter, since that adapter owns the event_item behaviour, and call it from MainRibbonAdapter, which needs the import.

Behaviour must stay identical. INVISIBLE is used rather than GONE, so the layout keeps its space. The space after the time stays, and the remaining time is still formatted through time_remain. Views are probably not recycled, because both adapters inflate fresh ones, so I don't need to reset visibility. A test should cover status 0 and a non-zero status for both adapters.